The helper that validates phone numbers and passwords on the login, register, password-recovery, binding and cash-back screens is called PhoneCaptchaLimiter. That name suggests it rate-limits captcha sends, but it only checks input format. This misleads anyone reading the call sites. It should be named after what it actually does.

At every call site the singleton is used the same way. It calls checkPhoneNumber or checkPassword with a context, which probably shows a toast when the input is refused and returns false. It also calls isValidPhone to enable or disable login buttons as the user types. In this activity, the captcha button runs checkPhoneNumber before it sets "发送中…" and sends. Nothing in these calls limits how often a captcha is sent, so "Limiter" is the wrong word. The method names already describe input checks, so I am renaming the class to AccountInputChecker and leaving the methods and their behaviour unchanged.

The class has to be renamed wherever it is imported. That includes CashBackActivity, RegisterActivity, GetPasswordBackActivity, LoginActivity, OneClickLoginActivity and HaveAccountBindFragment. The comment above the captcha check also says "limiter", so it should say "checker". AgreementChecker has the same problem: callers only use it for getNetworkType, so it becomes NetworkUtils. Any remaining references in files I haven't updated still need to be found. The build will catch any that are missed. No behaviour changes here, so existing checks on refused phone numbers and passwords should still pass with only the class name updated.